Several auth callbacks in the bind-style selection form name their local variables with an "a" prefix, as in aPlugin and aGoogleAuth. Elsewhere that prefix marks method parameters, and these methods also take real parameters such as aActivity and aAuth. A reader cannot tell locals from parameters at a glance, which makes the Google/Facebook login and logout flows harder to review. The locals should follow the local-variable naming convention ("l" prefix, as lSyteVo already does). Behaviour must stay exactly the same.

In loginWithGoogle, authLoginSuccess and authLogoutSuccess, the code fetches Plugin.getInstance() into a local named aPlugin. loginWithGoogle also holds the Google auth from lSyteVo.getAuth("auth.google") in aGoogleAuth. The same method already uses lSyteVo for a local, so the file itself shows the intended convention: "a" for arguments, "l" for locals. Seeing aPlugin!!.authLoginWith(aActivity, aGoogleAuth) next to the real parameter aActivity is the confusion I want to remove.

I'll rename aPlugin to lPlugin and aGoogleAuth to lGoogleAuth and touch nothing else. The when branches on aAuth.getAccessToken(), the bindWithGoogle call with mUser's ID and token, the loginWithFacebook call and startAuthByType stay as they are. I won't turn Plugin.getInstance() into a field or drop the !! assertions here. That would change behaviour or lifetime, and this is meant to be a pure naming cleanup. The TAListForm authLoginSuccess has the identical aPlugin pattern, so I'm renaming it there too for consistency. Other forms probably repeat it and still need a look.

The edge case to watch is shadowing. I need to confirm no parameter or field named lPlugin or lGoogleAuth already exists in these scopes, so the rename can't silently bind to something else. Since this is a pure rename, the existing compile and auth flows are the check. Any test should only confirm that the Google and Facebook branches still dispatch to the same Plugin calls with the same arguments.